Several restaurant fragments cast `findViewById` results to `View` when they already return `View`, and `RestaurantCallFragment` casts a fresh `CustomDialogBuilder` to its own type. These casts add noise and raise lint warnings. Remove them without changing behaviour.

In `RestaurantMenuListFragment`, `viewCart` is fetched twice with `(View)getActivity().findViewById(R.id.cartLayout_menuList)`. Once it is then hidden and given an anonymous click listener, and once, in the else branch, it gets `this` as listener and is hidden. `findViewById` already returns `View`, so the cast does nothing. The same redundant cast appears in the favorite, search and call fragments, plus the self-cast on `new CustomDialogBuilder(...)`. I'll remove all of these in one sweep so the warnings go away everywhere. I'm keeping the casts to `TextView` and `ListView`, since those are real narrowing casts.

Behaviour stays the same. The lookup still goes through `getActivity()`, so the cart layout must still be present in the host activity. A lookup that returns null fails at `setVisibility` exactly as before. No new test is needed. Compiling cleanly and checking that the cart bar still shows, hides and responds to clicks as it did is enough.